When someone saves an address as a favourite and later saves the same place again under a new label, say "Work" instead of "Home", the favourites list should keep one entry, updated in place. It should not gain a duplicate or move the address to the end, so the user's order stays as arranged.

The rules tests already cover stop favourites and how the list looks after logging in, but nothing pins down what happens when an address is saved a second time at the same place. FavoritesManager exposes isFavAddressUpdate, which probably tells the UI that a save is an update rather than a new entry. I still need to check how addFavorite handles that case: whether it swaps the entry where it stands, or removes it and appends the new one, which would quietly reorder the list.

I'll write a test that builds two address favourites sharing one Location, "Avenue de la Gare 1", with the same coordinates and different descriptions. A stop goes between the two saves, so a remove-and-append would show up as a changed order. The test asserts that isFavAddressUpdate returns true for the relabelled address before it is saved. After the save, the list types must still read ADDRESS then STOP, and the first entry's description must be "Work". That fixes both the count and the position, and it shows the new label replaced the old one instead of the old one surviving.